The field in ProjectDetailsFragment that stores the project name is called title2, which says nothing about what it holds. Readers of the fragment and of PercentHolder cannot tell it is the project name. It should be renamed so the code reads clearly, with no change in behaviour.

In ProjectDetailsFragment, title2 is set from column 0 of the project info cursor, the same value that goes into nameView. It is later used as the title and as part of a tag for the pushed fragments. In PercentHolder, the edit branch (choice 1) and the archive branch (choice 2) both read id2.title2 into the bundle's "title" key, next to id2.projectId. I am renaming the field to projectName, which matches projectId beside it. I am not adding a getter because the fragment's other state is also public fields.

Every reader has to follow the rename. In this file that means the two bundle.putString calls. The comment in ProjectDetailsFragment that names title2 also needs updating. Other uses of title2 across the project probably exist and still need a search. The bundle key stays "title", so the receiving fragments are unaffected. A test should check that choosing edit or archive passes the project's name under "title" and its id under "project_id" or "id" respectively.